The editor screen and its save actions hold their coroutine scope as an opaque type, h5.c_2, that is hard to read and to pass between components. They should use the standard kotlinx CoroutineScope so the save and message launches are clear and the types line up across classes.

EditorScreenContent stores a scope field typed h5.c_2 and takes it through its constructor. It passes that scope, together with the view model, context, onDone and appState, toward SaveActionsContent and LaunchSaveAction. Those classes are moving to kotlinx.coroutines.CoroutineScope, and LaunchSaveAction will launch its message task on this.scope through BuildersKt.launch. So this class has to carry the same type, or the constructor calls will no longer match. The fix is to import CoroutineScope and change both the field and the constructor parameter. No behaviour changes here. This class only forwards the scope and never launches anything with it.

I am not adding a cast or an adapter where the scope is handed on, because one standard type along the whole chain is simpler. Whoever builds EditorScreenContent still needs a look to confirm it supplies a CoroutineScope. Compiling the screen is the main check. A test could also confirm that pressing Save still starts both the save task and the message task.